The media helper's camera and microphone state queries use awkward names ("open", "Mike") that do not match the rest of the meeting code, which is getting a naming cleanup. The floating meeting ball reads these queries, so it must keep compiling and still show the right icons.

When the floating ball is set up, it seeds its camera and mic icons from the current state, because the callbacks only report later changes. It reads that state through MeetingRoomState.getInstance().getMediaHelper(), using isCameraOpen() and isMikeOpen(). Those queries are being renamed to isCameraOn() and isMicOn() as part of a wider rename of the meeting APIs, so this call site has to follow or the build breaks. The logic stays as it is: the same on/off drawables are chosen the same way, and the elapsed-time text is still set from getElapsedTime().

I am leaving the drawable names such as meeting_suspended_mike_on as they are. Renaming resources would spread into layouts and other assets, which is outside this cleanup. Every other caller of the old helper methods probably needs the same update, so I still need to search for them. A test should check that the ball's first render shows the on icon when the camera or mic is on and the off icon when it is off.